The hand-written view binding for the web navigation fragment exposes more than it needs to. Its root view is a public mutable-looking field alongside the interface accessor, and it offers a separate bind entry point. Callers should use one clear way to get the binding and its root.

Right now FragmentWebNavBinding keeps rootView as a public field, even though ViewBinding already requires a root accessor. The inflate path inflates the layout, adds it to the parent when attachToParent is true, and then hands off to a public static bind(View) that casts to LinearLayout and constructs the binding. That gives callers two ways to reach the root and two ways to build the binding. I want the root reachable only through the interface accessor, so I'm making the field private. I'm also folding the construction into inflate, which drops bind.

Before I drop bind, I need to search the project for callers of bind and for direct uses of rootView. A Kotlin caller writing binding.rootView must switch to binding.root. The class presumably already implements getRoot for the interface, but I'll check that it returns this field. Behaviour should not change. A test should pin down three things: the inflated binding's root is the LinearLayout, it is attached to the parent only when attachToParent is true, and the child views are still resolved.